Paying in-game never works: the SDK asks the server which payment type to use, but it always reports "no channel", so every purchase fails. Players should get the web cashier when the server answers "web" and Google Play when it answers "google". Any other answer, or no answer, should still mean "no channel".

Right now createPayment calls GameCenterApi.checkPaymentType and stores the answer's data in sPaymentType. Then it always hands null to callback.onChannelCreated, because no channel class existed. The server's answer is recorded but never used, so callers always see "no channel". The web and Google Play channel classes now exist, both subclassing PaymentBase. So the callback only has to build the one that matches the type string.

I compare with "web".equals(sPaymentType) and "google".equals(sPaymentType), with the constant first. sPaymentType is null when the result is not an ApiPaymentType, so this avoids a null dereference. A missing answer or an unknown type still falls through to null, which callers already treat as "no channel". I also update the doc comment to name both types. A test should set the stub's payment type to "google" and check that a purchase reaches the Google Play button. Another test should check that an item without a Play product fails.